The time-filter click handlers on the write-home screen (one-month, three-month, reset, custom range) read and write the activity's start/end dates and time picker through static helper calls on WriteHomeActivity. Make them use the activity's own state directly, with the filter behaviour unchanged.

In ThreeMonthFilterClick the end date is formatted from the calendar, shown in endDateView, and stored through WriteHomeActivity.setEndTime(activity, ...). The calendar then moves back 90 days, and the start date is stored through setStartTime the same way. The picker is reached through getPickerView(activity). These static accessors only exist because startTime, endTime and pvTime are private to the activity. Making those three fields internal lets the handlers assign activity.startTime and activity.endTime and call activity.pvTime.show(). The helpers then probably have no callers left, and they still need a look.

The sibling handlers (OneMonth, Reset, CustomRangeConfirm) get the same treatment, and WordHomeActivity's fields are widened alike. The order must hold: both dates are stored before onStatusRetry, so the reload uses the new range. A test should check that after a three-month click the start is 90 days before the end (2024-03-31 gives 2024-01-01) and that the reload sees those values.